The amount-display code in the charge-up screen has clutter: needless wrapping of an amount that is already numeric, and single-use temporary strings. Tidy it so it reads cleanly. What users see, such as 12.5 shown as "12.50", must not change.

When a bill record is loaded, the screen formats billRecord.getAmount() with "%.2f" after passing it through Double.valueOf. In two other spots it builds a `res` string only to pass it straight to tvAmount.setText. I want to pass the amount to String.format directly and inline both temporaries. This is the same tidy-up I'm making elsewhere: dropping a single-use title variable, and dropping casts on typed list elements in the bill-record and pay-anytime screens.

The one real risk is the return type of getAmount. Dropping Double.valueOf is only correct if it returns a double, float, Double or Float. If it returns a String, "%.2f" throws at runtime instead of parsing, so I need to check the model first. The keypad path still parses its built string with Double.valueOf, and that call has to stay. A test should check that a record amount of 12.5 shows as "12.50", and that keypad entry shows the same text as before.